When the direct-binded code path in ActionCodeTypeI (executeDirectBindedCode) leaves its fetch loop with any status other than 0, or throws partway through, the select statement it opened on the SQL connection is never closed. The bind's consumption counter is also never lowered for that iteration. Open statements and result sets pile up on the connection, and the bind stays counted as consumed. Every exit path should close the statement and lower the consumption exactly once.

Right now selectStmt is declared locally, just before the inner try, after the "INFO" log. The only cleanup is the call to releaseBindedFetch(bindIteration, rSet, selectStmt, bind), made when retourOperations == 0. When the loop ends with a nonzero status, or an exception reaches the outer catch blocks (one logs, calls finalizeBadDirectBindedFetch and rethrows as EngineExceptionI), the statement leaks and bind.modifyConsummation is never called with -1. I can't move the release call into the inner try's finally. releaseBindedFetch probably does more than close and decrement, and the success path must keep its current behaviour. Calling it unconditionally would also risk a double decrement.

So I'll hoist selectStmt above the outer try, initialised to null, and add a finally to the outer try. The finally closes the statement only when it is non-null and still open. That test is how I tell "already released" apart from "not released", so it relies on releaseBindedFetch closing the statement; I should check that it does. Closing the statement also closes its result set. The decrement goes in a nested finally so it still runs if close throws. An SQLException there is logged as a WARNING and not thrown, so it cannot mask the original exception from the catch blocks. A failure in createStatement leaves selectStmt null, and the finally does nothing.

Tests should cover three cases. First, status 0: exactly one decrement and no double close. Second, nonzero status: the statement is closed and there is a single -1. Third, an exception in the loop: EngineExceptionI still propagates and the statement is closed.